Mapping a route response into the app's route model still refers to the route point type under its old remote package. That type now lives elsewhere, so the route mapping no longer compiles against the response's point list. It needs to build again with behaviour unchanged.

In Route, the response is mapped by taking routeResponse.getRoutePoints(), typed as a list of de.mimelix.yubee.remote.dto.RoutePoint. Each point is copied into the domain RoutePoint using its createdAt, latitude and the other fields. The point DTO probably moved to de.mimelix.yubee.dto, so getRoutePoints() now returns that type. The old name then fails in both places it appears, the local list declaration and the for-each loop. The domain RoutePoint shares the simple name, which is why the DTO is fully qualified here. I'll keep it qualified and only change the package, rather than adding an import that would clash with the domain type.

The mapping itself stays as it is: the size hint from collectionSizeOrDefault with a default of 10, and the same getters per point. I still need to check that no other references to the old remote.dto.RoutePoint remain elsewhere in the project. A test should map a response that has several points and confirm each mapped point keeps its timestamp and coordinates in the same order.